In the product spec list, rows whose spec has no image sometimes show another product's picture once the list scrolls. That misleads users about what a spec looks like. A row with no spec file should show an empty image area, never a leftover picture.

In ProductSpecAdapter's bind code, Glide loads an image into holder.iv only when getSpecFile() is non-null. It loads from getKeyTwo() with fitCenter and a 70dp override. When the spec file is null, nothing touches holder.iv. Because RecyclerView recycles view holders, the ImageView keeps whatever the previous binding put there. A Glide request started for an earlier position may also still be running and land in the recycled view later. So a row with no image can show a stale or wrong picture.

I want to fix it in the missing else branch. Glide.with(context).clear(holder.iv) cancels any pending request tied to that view. Then setImageDrawable(null) blanks it. Clearing alone may be enough, but setting null makes the empty state explicit. A placeholder drawable would also work, but none exists here. A test should bind an item with an image, rebind the same holder to an item with no spec file, and check the ImageView ends up empty even after the earlier load finishes.